The Drive backup code is hard to follow because its names do not match what things are. The class that holds the Drive client and the background thread for Drive calls is named as if it were a generic device handler. In MainActivity, the field named driveHelper actually holds a DriveSession, and other fields carry leftover names like mAdapter and currentTitle. The naming should be made consistent so anyone reading the upload and sign-in flow can tell the session, the helper and the adapter apart. No behaviour should change.

In this listener, each branch reads DriveSession.driveHelper into a local typed as DeviceHandler. That class holds the DriveClient and a single-threaded executor for Drive calls. The kind-0 path either uploads straight away when a folder id came back, or queues a DriveCall of kind 1 on handler.executor and chains a new UploadListener of kind 1. The kind-1 path requires a non-null id and then uploads. Nothing in that flow is wrong. The trouble is the type name. The static field is already called driveHelper and the class comment calls it "the Drive helper", so I am renaming the class to DriveHelper instead of renaming the field to match the class. Renaming the field would make every call site read worse.

In this file the rename only touches the import and the three local declarations. The branching, the folderId checks, the executor and the success and failure listeners all stay the same. The rename also reaches DriveCall's field and constructor, DriveSession's static field, SignInListener, and MainActivity. In MainActivity I also rename the DriveSession field to driveSession, mAdapter to adapter and currentTitle to elapsedText, and drop the fileHelper alias. The Kotlin menu listener then needs updating, and it reads audioRecorderUtils.context, which probably means that helper's field is renamed too. The remaining users still need a search. A test only needs to confirm the project compiles and that an upload still runs through both the existing-folder and the create-folder paths.